Generic types now flow through the segment model: getCEC, getCFS, getCFE, getVector and getSubSegmentList(Class) hand back properly typed results. The codebase is still full of leftover explicit casts such as (CECG), (List<SYS>), (List<CFE>), (CPV) and (double). These casts add nothing, clutter the code, and raise redundant-cast warnings that bury real ones. Please clean out the casts that no longer do anything in the CF info code and its neighbours. Behaviour must stay exactly as it is: the same values, the same iteration order and the same results.

In CfInfo the constructor casts cf.getCEC() to CECG and casts PowerModel.getSysplexSingleEngineRatio to double before storing it in itrr. It casts cec.getSubSegmentList(SYS.class) to List<SYS> while counting neighbours that share the HPTSID. It also casts cf.getCFS() to List<CFS>, cfs.getCFE() to List<CFE>, and the SREQV and AREQV results of cfe.getVector to CPV. The accessors' return types now carry these types already, probably through class-token generics on getSubSegmentList and specific return types on getCEC, getCFE and getVector. That leaves every one of these casts redundant. The plain fix is to delete them and let the declared types line up.

I prefer deleting the casts over silencing the warnings with @SuppressWarnings, because the casts no longer check anything. Once they are gone, a real type mismatch will surface as a compile error and not be hidden. The (double) on the engine ratio only makes sense to drop if that method already returns double or a type that widens to it. If it returned float or int, the widening would happen implicitly anyway, so the assigned value stays the same either way. I still need a look at its signature.

The same cleanup applies elsewhere in the same spirit. That covers the SYS segment code, CFUtilities, CF1007, SummaryTabData, EditCfLink and the graph options setup, where getSubSegmentList casts, cloneNode-to-Node casts, (String) on getText and (int[]) on getIntArray become redundant. CFUtilities keeps an @SuppressWarnings("unchecked") whose purpose probably lapses once its cast goes; that needs a check. Nothing here changes runtime behaviour, since casts to the already-returned type are no-ops. A test should confirm that the compiled CF info values, meaning coresident count, itrr and the request totals, match on an existing model.